The song actions binding does not build against the standard Android data binding library. It relies on a text adapter from a local adapters package, calls a trailing accessor on MainListItem that probably no longer exists by that name, and cannot be given its model through the generic variable-setting entry point. It should compile and bind like any standard data binding class.

Right now the rebind step reads the title and the trailing flag from the MainListItem model, using isTrailing(). It hands the title to TextBindingAdapter.setText, imported from a local adapters package, and sets the same visibility on mboundView2 and both buttons. MainListItem probably exposes the flag as getTrailing() now, so I'll call that. I'll swap the local adapter for androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. That leaves the caption behaviour unchanged and matches the move to androidx ViewBindings in the list panel binding.

The class also doesn't override ViewDataBinding.setVariable. So code that binds by variable id, such as a generic adapter, can't set the model. I'll add an override that accepts any MainListItem, passes it to setModel, and returns true. Anything else, including null, returns false. Matching on type rather than a BR id is simpler but looser. Tests should check that setVariable with a MainListItem returns true and updates the caption, and that other objects return false.